Finger login can crash when the server returns P00405 during a lite login flow. When the activity is a LiteAccountActivity, the code treats the passed page as an SMS verification page even if it is some other page or null. That leads to a bad cast or a null dereference. The inline "show error on the SMS page" handling should run only when a real SMS verification page is present. Every other case should fall through to the normal failure handling.

There are two P00405 checks, one in handleIqiyiFingerLoginFailed and one in the later branch that runs after the bind-device check. Both pass when code is "P00405", handler is non-null, and either the activity is a LiteAccountActivity or smsVerifyUI is a PhoneVerifySmsCodeUI. The body then casts smsVerifyUI to PhoneVerifySmsCodeUI without a check. So on a LiteAccountActivity with any other page, the cast throws ClassCastException, and with a null page the later use of smsVerifyPage fails. The comment above the first check admits this: it says the path "expects" a PhoneVerifySmsCodeUI whenever the activity is lite, which is an unchecked assumption.

I could keep the LiteAccountActivity clause and add an instanceof guard inside the body. But then the page-specific handling would sit inside a condition that does not imply it. It is simpler to make the condition itself the thing the body needs: smsVerifyUI instanceof PhoneVerifySmsCodeUI, plus a non-null handler. instanceof already rejects null. Lite callers that do pass the SMS page behave exactly as before. Those that do not now reach the existing else handling, which I still need to check gives a sensible message in the lite UI. I apply the same fix to both sites and rewrite the comment. A test should use a LiteAccountActivity with a non-SMS page or a null page and P00405, and assert there is no exception and the fallback path runs. A second case should pass a PhoneVerifySmsCodeUI and confirm the handler gets message 2.